The map screen misbehaves when its items are refreshed or the screen goes away. Reloading items empties the old cluster collection but leaves it attached to the map, so the stale collection lingers and is re-clustered even when the new list is empty. When every item lacks a point, the camera logic still runs against an empty set of points. And if the location lookup is cancelled, for example on leaving the screen, the cancellation is swallowed and the code falls back to the last known location. Refreshing and leaving the screen should be clean, with the camera left alone when there is nothing to show.

Today the items setter calls clearSelection, clears pins and pinMarkers, and then only calls clear on clusterCollection. The collection object stays among mapView.map.mapObjects, and the later clusterPlacemarks(50.0, 14) call runs on it even when items is empty, as the current comment admits. Populating probably creates a fresh collection whenever items is non-empty, so an old, emptied collection is likely left behind on each refresh. I'd rather remove the collection from mapView.map.mapObjects and set the field to null. Then the empty case needs no special handling: the safe call on clusterCollection does nothing, and the comment should say so.

The camera branch also assumes points has something in it. Items without a point go into neither pins nor points, so a non-empty items list can still leave points empty. In that case the movedByGesture path, which builds an outer region from visibleRegion, and the nearest-pin path both work on nothing. I'll guard with points.isEmpty() first and leave the camera where it is, ahead of the existing movedByGesture and nearest-pin logic.

In the location fetch, the catch on Throwable treats everything except ResolvableApiException as a reason to fall back to MapKit's last known location. That includes CancellationException, which breaks coroutine cancellation: a cancelled scope keeps going and may touch a map whose view is gone. Rethrowing CancellationException first in the when is the smallest fix that keeps the broad catch for real failures; narrowing the catch instead would risk missing errors from the location fetcher. Tests should check that setting items twice leaves one cluster collection on the map, and none after setting an empty list. They should check that items with no points leave the camera unmoved, and that cancelling the fetch propagates rather than returning the last known location.